The PDF actions in app.pdf2 each return whatever their underlying app.pdf operation returns. Some helpers are typed only as Boolean, and the action classes have inferred return types. Callers cannot tell what failed or handle the actions uniformly. Every action should report its outcome in one common result type.

Today RedactPdfAction exposes a suspend operator invoke that runs RedactAreasCoroutine on Dispatchers.IO. It returns whatever that call returns, with an inferred type, and it takes a list of RedactPage. The sibling helpers compressPdf, organizePdf and editedWysiwyg are declared as Boolean, so failures collapse to false. I want each action to return OperationResult by wrapping the core call in runOperation. I also want each action class to implement the function type suspend () -> OperationResult, so the UI can hold and run any of them the same way. That interface matters more than a shared base class, since these are plain classes with one method.

The redact action should now take RedactArea from app.pdf instead of RedactPage. The core constructors gain an extra parameter, which I pass as null. For RedactAreasCoroutine it sits before redactImages, so the positional order needs care. The same applies in SignPdf, where the rectangle is still passed as right, bottom, left, top. A null password should still pass through unchanged. Callers that built RedactPage or checked a Boolean still need a look. Tests should check that a successful run and a failing run each map to the expected OperationResult.